In the account info task class, the private field that holds the current HTTP task is an ordinary instance field, yet its name carries the "s" prefix the codebase uses for static fields. Anyone reading register, login or the user-center request code is led to think the pending request is shared across all instances, which it is not. I'd like the field named by the instance-member convention so the name matches what it is. Nothing about how requests are started, cancelled or reported should change. This is a readability fix only.

The class keeps one private SdkHttpTask field that every request method uses. The register method, the login method and the third method that reports to an HQUserCenterListener all follow the same pattern. If the field is non-null, they call cancel(true) on it. Then they build a fresh SdkHttpTask from the context, store it in the field, and call doPost with a listener. Inside that listener the field is set back to null in two places: the JSONException branch and onCancelled. The field is declared without the static modifier, so each HQAccountInfoTask instance has its own copy.

The problem is the name. sSdkHttpTask uses the "s" prefix, which by the usual Android convention marks a static member. The other naming in the class follows that convention: TAG and SDK_SERVER_URL are static finals in constant case. So the field name is the odd one out. A reader looking at the "cancel the same task before running it" comment next to an s-prefixed field would reasonably assume cancellation reaches across instances. In fact it only covers calls made on the same object.

There are two ways to fix the mismatch. The declaration itself suggests making the field static so it matches the prefix. I'm not doing that, because it changes behaviour. A request started from one instance would cancel a request started from another, and the null resets in the callbacks would race across instances. The intent here is to describe the code accurately, not to change it. So I'm renaming the field to mSdkHttpTask, the conventional prefix for a non-static member, and leaving the declaration as it is.

The rename has to reach every use, or the class won't compile. That means the declaration, the null checks and cancel calls at the top of all three methods, the assignments and doPost calls, and the resets inside the anonymous listeners in each method. The anonymous SdkHttpListener classes write to the outer field, and that keeps working after the rename because the field is still an instance member of the enclosing class. The field is private, so other Java code can't refer to it directly. Even so, a quick search for the old name in reflection strings, ProGuard keep rules or comments is worth doing. Any related files touched alongside this one should follow the same convention rather than reintroduce the old name.

I'm deliberately leaving behaviour alone in a few places. The field is cleared only on a JSONException or on cancellation, not after a successful response, and the three methods share one field, so starting one kind of request cancels any other in flight on the same instance. Whether those should change is a separate question for another change. Mixing it into a rename would hide the behaviour change.

A test for this work should confirm that nothing observable moved. Calling register or login twice on the same instance should still cancel the first task, and the first listener should receive onGetAccountInfo with -1 through onCancelled. A JSON parse failure should still report 6 for the account paths and -1 for the user-center path. Beyond that, the main check is that the project builds cleanly and that no reference to the old field name remains.